The Google and Ad Manager load callbacks keep their listener loosely typed, so the code that forwards load results has to cast it to `NetworkLoadListener` every time it reports a failure or a successful load. If something other than a network load listener is stored there, nothing catches it until a cast fails at runtime in the middle of ad loading. The listener should be typed as a network load listener from the start, so mistakes show up at compile time. Reporting of load errors and loaded ads, including price info, must work exactly as it does today.

The runnable switches on a case number and acts on `this.target` and `this.argument`. In the failure cases for the Google interstitial, rewarded and banner loaders and for the Ad Manager banner loader, it casts the target to `GoogleLoadCallback` or `AdManagerLoadCallback` and the argument to `LoadAdError`. It then casts the callback's `listener` to `NetworkLoadListener` and calls `onFailed` with the loader and a `ValidationResult` built from `LOAD_ERROR`, the SDK's code and its message. The two Ad Manager success paths set the price info on the ad and then cast the listener inline to call `onLoaded(ad, priceInfo)`.

The casts are there because the callbacks do not declare `listener` as a `NetworkLoadListener`. So the compiler cannot check what gets stored in that field, and every reader has to repeat a cast it hopes is correct. That is the real problem. Removing the casts here only matters once the callback classes declare the field, and probably the constructor parameter that sets it, with the exact type. I need to make that change in `GoogleLoadCallback` and `AdManagerLoadCallback`. Then I need to check each place that builds those callbacks and confirm it already passes a `NetworkLoadListener`. Any site that does not will now fail to compile, and that is the point.

I could make the callbacks generic over the listener type. Nothing in these paths uses anything beyond `onFailed` and `onLoaded`, though, and every use casts to the same interface, so one concrete type is enough. I'm also leaving the `ad` field alone for now. It is still cast to the specific loader class, like `GoogleInterstitialLoader` or `AdManagerBannerLoader`, because one callback class serves several loader types. Tightening that would need a separate design, and this task is only about the listener.

Runtime behaviour stays the same. A null listener behaves as before: the cast let null through and the method call failed, and without the cast the method call fails the same way. The one thing that goes away is a possible `ClassCastException` from a wrongly typed listener, which turns into a compile error where the callback is built. The order on the success paths is unchanged. `setPriceInfo` still runs before `onLoaded`, so listeners see the price both on the ad and in the argument. The default branch still falls back to a null price info in the cases where it did before. The error result still carries the SDK code and message without change.

Other files probably read `listener` from these callbacks with the same kind of cast, for example other dispatch runnables or the callback classes themselves. Those casts become redundant, and I should drop them too so the codebase stays consistent. I still need to search for those readers rather than assume where they are.

Tests should pin down the behaviour around this. A Google or Ad Manager load failure should reach the listener's `onFailed` with the matching loader and a result whose type is `LOAD_ERROR` and whose code and message match the `LoadAdError`. An Ad Manager success should call `onLoaded` with the ad and the same price info, and the ad's price info should already be set when the listener runs. The null price info case in the default branch deserves its own check.